The embedded payment wiring cannot build the Link flow's assisted factory today, because Link's factory provider is only an empty marker type. I want Link's factory to come out of the generated graph like the other nodes, so the embedded component can construct and supply it.

At present ProviderWrapper2 is declared in this file as an empty interface, "the Link flow's factory provider". It has no constructor and no way to carry inputs, so the embedded component has nothing it can instantiate for the Link factory. The other factories are moving into a shared file as GraphFactory nodes made by kind from their inputs. ProviderWrapper2 belongs with them as a class with a one-input constructor and a module-plus-input constructor. That means the interface here has to go; otherwise the two declarations would clash.

For the assisted factory itself I am putting a static create on LinkBinder's companion. It takes a LinkProvider and returns InstanceProvider.create(factory), so callers get a provider of the node the factory comes from. I chose that over a separate factory class because the wiring probably calls it as a static. LinkBinder's constructor and fields stay as they are. Callers of the old interface still need checking. A test should confirm that LinkBinder.create hands back a provider whose value is the factory it was given.